The blacklist feature needs to work with the app's shared service and paging layers as they now are. Today it looks up its API through the older user service, reads its paging events as properties, and reports errors with the old call form. After unblocking someone, the list should reload. A failed unblock should show an error toast. Either way, the loading indicator should clear.

Right now, unblocking in BlacklistUseCaseImpl clears blockItem and sets loading on. It then, inside a j0_2.b block whose name is unclear, resolves UserApi from ServiceManager and calls removeBlack(dto.id). pagingDelegate.triggerLoadMore() runs only if that call does not throw. On completion, any throwable goes to showErrorToast(it), and loading is switched off. The pager must use the same service, so BlacklistPager also needs to resolve AppApi instead of UserApi, and queryBlackList and removeBlack should be reachable there. I should confirm that AppApi really exposes both. The error toast now seems to be an extension on the throwable, so I'll call it.showErrorToast().

The common list view now reads the paging events by calling vm.loadMoreEvents() and vm.retryEvents() when the model is a PagingEvents, and refreshes or retries on each. That means the overrides here need to become functions that forward to pagingDelegate.loadMoreEvents() and retryEvents(). I'll leave tipEvents as a property, since nothing asks for it to change. Keeping the trigger after removeBlack means a failed removal never reloads the list. A test should check three things: a successful unblock emits one load-more event, a throwing removeBlack shows the toast without emitting one, and loading ends false in both cases.